The theme's composition locals for content color and content alpha use lowercase names (localContentColor, localContentAlpha). That breaks the usual Compose convention, where CompositionLocals are PascalCase and prefixed with "Local", and it is inconsistent with code that already refers to LocalContentColor and LocalContentAlpha. Every widget in the foundation UI module, this Icon wrapper included, should use the conventional names, so the code reads consistently and builds against the theme's API.

This Icon wrapper has two overloads, one taking a Painter and one taking an ImageVector. Both default their tint to the theme's content color with its alpha replaced by the theme's content alpha, and both forward to the Material Icon. Today they import and read localContentColor and localContentAlpha. The theme locals are being renamed to LocalContentColor and LocalContentAlpha, and the navigation-icon code already imports the capitalized names. So this file has to follow, or it stops compiling once the lowercase names are gone. I could keep lowercase aliases in the theme package, but that would leave two names for the same local and drag out the inconsistency. A clean rename is simpler.

The change is mechanical. I fix the two imports, the two default tint expressions, and the KDoc that mentions the locals. Behaviour stays identical: the same locals are read with the same merge of color and alpha. The same rename goes through the app bar, ProductBar, and the buttons. ProductBar also switches to the capitalized Surface widget and to DMTheme in place of AppTheme. The remaining files that use the old names still need checking. A test should confirm that an Icon inside a provider that sets both locals draws with the provided color at the provided alpha.